In BMShareAppFragment, some parameters and locals are named like member fields. The two request-bean builders take a parameter called mSearchText, which looks like a field, and the user-grouping code names its section letter startIndex, which reads like a numeric position. A reader can easily think the field is being read, or that an index is involved, when neither is true. I want these names to say what the values are, with the "m" prefix kept only for real fields. Behaviour must not change: the same keywords are sent and users fall into the same sections.

Right now createRequestBean and createSearchRequestBean both take a String named mSearchText. The only place either method uses it is setKeyword. The plain builder passes it through as is. The search builder wraps it as "*" + mSearchText + "*". Both methods also read real fields such as mContentId, mContentType and mPageIndex. So one "m" name in the signature is a parameter and the others are fields, and nothing in the code tells them apart. Whether the class also has a field named mSearchText still needs a look. If it does, the parameter shadows it, which would make the confusion worse.

In the grouping loop, startIndex holds the first letter of the trimmed full name, upper-cased, or " " when the name is blank. It is then used as the key for mAllUserMappedList. That is a section key, not an index, so I will call it sectionKey. For the builders I will use keyword in createRequestBean, to match the setter it feeds. I will use searchText in createSearchRequestBean, because that method adds the wildcards itself, so its input is raw search text rather than the final keyword.

I considered dropping the parameter and reading a field directly. I won't, because that would change who decides the keyword and could alter behaviour if callers pass something other than the current field value. A pure rename keeps every call site working unchanged, since Java arguments are positional. The work is only to update each use inside the method bodies. That means the setKeyword calls, and the containsKey, get and put calls on mAllUserMappedList. A reference left behind would either fail to compile or, if a same-named field exists, quietly read that field.

No logic changes, so I don't need a new test. Any existing test should still show three things. The search bean sends "*ann*" for "ann". The plain bean sends its argument unchanged. A blank name still goes under the " " section.